In the search-region panel, the rectangle the user draws over the map is always stroked in plain black. It ignores the app's colour scheme and can be hard to see on dark map tiles or in a dark theme. The outline should follow the theme's primary colour.

The drag-and-tap corner selection should behave exactly as it does now:
- Dragging marks a box.
- Alternatively, two taps mark opposite corners.
- The finished selection still reaches the caller as an offline map region, and the notice still reports on the last corners.

Today, while `drawing` is on, the panel lays a full-size Canvas over the map and attaches two `pointerInput` blocks, both keyed on `camera`. The first uses `detectDragGestures`. Drag start stores `firstCorner` and clears `secondCorner`, each drag step overwrites `secondCorner`, and drag end calls `select` if both corners exist. The second uses `detectTapGestures`: the first tap sets `firstCorner`, and a later tap sets `secondCorner` and selects. The draw block strokes a rectangle with `Color.Black` at 2.dp between the two offsets. `select` forwards everything to `selectArea` together with `camera`, `onArea` and `notice`.

The fixed black is the visible problem. I want the outline taken from `MaterialTheme.colorScheme.primary`. That value has to be read in composable scope and handed to the draw code, because the theme cannot be read from inside a DrawScope.

I also don't want to keep these behaviours as anonymous lambdas inline. Nearby code already moves such callbacks into small named classes that implement the `y5.c_2` interface: `BoolForwarder` now implements it instead of `ClickHandler`, and `ListContent` delegates its row click to `ResetFormAction`. The role of the interface from its name alone is unclear, but it is the shape the rest of the map code expects.

I'll follow that pattern here:
- A gesture-handler class covers both the drag and the tap path. Argument order tells the two `pointerInput` instances apart, so both keep `camera` as their key.
- A drawer class receives the colour as a long plus the two corners.
- `select` becomes a `y5.c_2` that casts the incoming region to `OfflineMapRegion` and passes it to `onArea`.

The corner states change from `Pair<Offset, Long?>` to the `k1.b_2` type the handlers work with. With the drawing moved out, the imports for drag/tap detection, `Offset`, `Size`, `Stroke` and `abs` go, and `DrawScope` comes in for the draw-lambda cast.

The edge cases are the ones the inline code already handled, and the handlers must keep them:
- A new drag resets the second corner.
- A tap after an earlier drag completes against the stored first corner.
- Nothing is selected until both corners exist.
- The states stay `remember(mode)`-scoped, so switching mode starts fresh.

`notice` is now handed to the handlers directly. I still need to check where the "last corners" message gets written, and whether `selectArea` is still used anywhere or can go.

A test should pin down several things:
- A drag from one point to another produces exactly one `onArea` call with an `OfflineMapRegion` spanning both corners.
- Two taps do the same.
- A single tap selects nothing.
- The drawn outline uses the theme's primary colour rather than black.
- An invalid pair of corners still updates the notice instead of calling `onArea`.